The base dialog class is moving from Java-style getter methods to Kotlin properties for its view, layout, width and height. Its subclasses still call `getDialogView()` and override `getDialogLayout()`, `getDialogWidth()` and `getDialogHeight()`, so they no longer match the base and will not compile. The default confirm/cancel dialog needs updating to read `dialogView` and override `dialogLayout`, `dialogWidth` and `dialogHeight`. It must behave exactly as before: the same layout, a fixed width of 284, wrapped height, and the same handling of titles, messages and buttons.

DefaultDialog builds its UI in its initializer and in a few builder-style methods. Every one of them gets the inflated root through `getDialogView()` and then calls `findViewById` on it. If `titleRes` is null it hides the title, enlarges the message margins to 28/22 dp and sets `chat_textPrimary`. If `messageRes` is null it hides the message, and otherwise it shows it and binds it. If `cancelRes` is null it hides the cancel button and the `line` divider. `setButtonListener`, both `setMessage` overloads and the bottom overrides `getDialogLayout()`, `getDialogWidth()` (284) and `getDialogHeight()` (`WRAP_CONTENT`) complete the class.

The base dialog is changing so that these hooks are Kotlin properties and not functions. That is clear from the need for LoadingDialog to move to `override val dialogHeight/dialogLayout/dialogWidth` and to read `dialogView`. An `override fun getDialogLayout()` has no member left to override, so DefaultDialog has to follow the same shape. Reading `dialogView` in place of calling `getDialogView()` is a mechanical rename at each call site. The lookups, visibility changes, margins, colours and i18n bindings stay the same.

For the three overrides I use custom getters (`get() = ...`) and not initializers such as `override val dialogWidth = 284`. The base most likely reads the layout and size while it is being constructed, to inflate the view and size the window. That happens before DefaultDialog's own property initializers run. An initializer-backed override would still hold 0 at that point, which would mean an invalid layout id and a zero width. A getter has no backing field and returns the constant whenever it is asked. The subclass `init` blocks also read `dialogView` straight away, so the base must have that view ready by the time subclass initialization starts. That already had to be true with the old getter, and I should confirm that the new base property keeps it.

The logic in `setMessage(String)` stays as it is. It makes the message visible, calls `clearI18n()` so an earlier resource binding cannot overwrite the literal text, and then calls `setText`. The resource overload also stays the same, showing the view and then binding it. In both cases only the way the view is reached changes. The button listeners still run the caller's lambda first and then `dismiss()`, and the cancel listener's default is still an empty lambda.

Other code has to move too. LoadingDialog gets the same treatment, with 120×120 and `chat_dialog_loading`, and it still reads the `AnimationDrawable` with a safe cast. Any other subclasses of the shared base, and any outside callers that use the old getter names on a dialog instance, still need a search and the same conversion. I also want to check that nothing depends on overriding `getDialogView()` itself.

A test should check what the user sees. DefaultDialog should inflate `chat_dialog_default` with a width of 284 and a wrapped height. With no title, the title view is gone and the message carries the larger margins. With no message, the message view is gone until `setMessage` shows it. With no cancel text, both the cancel button and the divider are gone. Confirm and cancel should each call their listener and then dismiss. The string form of `setMessage` should win over a message set earlier by resource id. For LoadingDialog, the test should check the 120×120 size and that the loading animation still starts.